The expression parser's helpers are hard to read because of their local names. The symbol list passed to the script parser is called `ti`, and the children of a range token are called `rangeSymbos`, which is misspelled and wrongly suggests that they are symbols rather than tokens. There is also a redundant cast of a string value to `String`. I want the names in this code to say what they hold, with no change in behaviour. This matters because the code that turns tokens into symbols is exactly where token/symbol mix-ups cause bugs. The same clean-up is being done across the neighbouring parsers.

Right now `parseX` builds a `List<Symbol>` named `ti`. It seeds the list with the top production symbol and feeds every token between `fromIndex` and `toIndex` through `addSymbols`. When the bound token is end-of-stream, it swaps in the stream's terminating token, then passes everything to a `ListSymbolStream`. `addSymbols` skips whitespace. For a range token it appends the start symbol, walks the children, and appends the end symbol. A curly range whose first child is `Hash` is handled specially: the ids and dots that follow are folded into a synthetic `HashRange` token, found with `scanUntilNotNspathToken`, and only the remaining children are fed in.

There is no bug to fix here. The problem is readability. `ti` says nothing about what the list holds. `rangeSymbos` is a typo, and it also describes the data wrongly, because it is a `List<IToken>`. In a method whose whole job is to convert tokens into symbols, calling the tokens "symbols" is the easiest way to confuse someone reading it later. So I'll rename the accumulator to `symbols` everywhere: the local in `parseX` and the parameter of `addSymbols`. I'll rename the children to `childTokens`, both inside `addSymbols` and as the parameter of `scanUntilNotNspathToken`, so each name states its element type. I'm keeping `nspathSymbols` as it is. It is a list of tokens too, so the name is not ideal, but it is passed straight into the `RangeToken` constructor, and renaming it is not needed to fix the misleading names this clean-up targets.

Separately, `(String) idToken.getStringValue()` in the id-and-expression loop casts a value that is probably already a `String`. Neighbouring parsers assign `getStringValue()` to a `String` with no cast, so the cast is just noise and I'll drop it. If the return type turned out not to be `String`, the compiler would flag it immediately.

I considered a deeper restructuring, for example pulling the hash-range folding into its own helper, but that would mix a behavioural risk into what should be a purely mechanical change. Renames alone keep the review trivial. A related but separate consistency pass is happening in other files: `lastToken` becomes `curToken` in `MainParser` and `FunctionDirectiveParser`, `tokenStream2` becomes `statementTokens`, `forceRelative` becomes `isUnresolvedAbsolute`, and `TokenToScriptSymbolConverter` switches from literal ids to `sym` constants. This file only needs its own locals and parameters renamed. All of the names involved are private, or are locals and parameters of private methods, so no other code should need to change.

Edge cases to keep intact: `childTokens` gets reassigned to a `subList` after the hash-range folding, so the loop that follows must use the reassigned variable and not the original. `setRangeEndToken` chooses `rangeToken.getRangeEndToken()` when `keywordEndIndex >= childTokens.size()`, and otherwise the child at that index. The empty-children check must still guard `get(0)`. Each of these has to refer to the same variable as before, just under its new name.

For testing, I'd rely on the existing expression parsing coverage. It should include a curly range starting with `#` that is followed by a dotted path, both with and without trailing children, and a case where the range ends right after the path. Any test should show that the produced symbol sequences and the diagnostic positions at end-of-stream are unchanged.